The video list rows read the wrong data when they bind. The title shows the category field, the category line shows the subtitle, the view count is parsed from the thumbnail field, the source check uses the source field, and the picture comes from the link or author field. Anyone reading or changing these adapters has to know which field secretly holds which value. Each row should read its data from the field that actually means it: title, category name, total views, video type, thumbnail URL and video id.

Right now onBindViewHolder in VideoListAdapter fills each row from WallpaperItem accessors whose names don't match what they hold. getCategory supplies the title and getSubtitle the category label. getThumbnail is fed to Integer.parseInt for the view count. getSource decides between the "local"/"server_url" and "youtube" branches. In the first branch getLink is the image URL, and in the youtube branch getAuthor becomes the id in the img.youtube.com thumbnail URL. It works, but only because the item's fields are reused under the wrong names. The comments in this method already have to explain the mismatch, for example that the thumbnail value is really the count.

The fix is to have the rows call meaningfully named accessors: getVideoTitle, getCategoryName, getTotalViews, getVideoType, getThumbnailUrl and getVideoId. These accessors need to exist on the item and be filled wherever items are built, which probably means the parsing code and the model class; both still need a look. Adding more comments would leave the trap in place. LatestAdapter, MostViewAdapter, MostViewAdapter2 and LatestVideoAdapter use the same pattern, so all of them change the same way, and the click listeners that read these fields probably need the same change.

Behaviour otherwise stays the same. totalViews must still be an integer string or parseInt throws during binding. getVideoType must not be null, or equals fails. A type outside the three known values still loads no image, so a recycled row can keep an earlier picture. I'm leaving that as it is and only updating the comments to the new names. A test should bind one item of each type and check the title, category, formatted count and requested image URL. The youtube URL should be built from the video id.